Some generated factories, like the one providing ConnectionStrength, implement a type named `a` from a package `h.b` whose meaning is unclear. Others use `h.b.Factory` or `h.b.Provider`. All of them should implement Dagger's standard `Factory` so the injection graph uses one consistent contract.

Right now MonitorModule_ProvideConnectionStrengthFactory implements `a<ConnectionStrength>` imported from `h.b`, and its static `create(module, monitorProvider)` returns that same `a` type. Sibling factories in the monitor, capturer, camera, availability, container, liveagent and ui packages declare the same role through different names: `h.b.a`, `h.b.Factory`, `h.b.Provider`, plus `h.MembersInjector`. It is unclear what `h.b.a` is, and the mix of names makes these classes hard to read and easy to wire wrongly. I want every one of them on `dagger.internal.Factory`, and `dagger.MembersInjector` where injectors are used, rather than adding another local alias.

In this class only the import, the implemented interface and the declared return type of `create` change. The body of `create` and the field types stay as they are, including `Provider<ConnectionMonitor>` from `javax.inject`. Any caller that stores the result of `create` as the old type probably needs a look. A test should check that `create` still returns a `Factory<ConnectionStrength>` that hands back the module-provided strength.